The CRM converter base resolves its Entity and Pojo classes from the concrete subclass's generic arguments. This only works when the subclass fills both with concrete classes. If an intermediate generic subclass passes a bounded type variable up, the classes are not worked out. Such a type variable should resolve to its bound, as the Protheus converter base should as well.

Today mapeiaClasses calls GenericTypeResolver.resolveTypeArguments(getClass(), ProcessaEntityCRMFacadeImpl.class). It then sorts each result by kind: EntityCRM subtypes go to classEntity and PersistentImpl subtypes go to classPojo. When an argument reaching the base is still a type variable, for example from an abstract converter declared as Foo<E extends SomeEntityCRM> that extends the base, that call probably does not give back the bound. It may return null or Object, depending on the Spring version. The loop then either fails or leaves classEntity or classPojo null, and getClassEntity and getClassPojo break later.

I plan to use ResolvableType.forClass(getClass()).as(ProcessaEntityCRMFacadeImpl.class).resolveGenerics(). When no variable resolver is present, it falls back to a type variable's bounds, so a bounded variable becomes its EntityCRM or PersistentImpl bound. The sort by kind stays the same, so the order of the parameters still doesn't matter. One edge case needs a look: resolveGenerics can hold null entries, and isAssignableFrom would fail on them. ProcessaEntityProtheusFacadeImpl has the same resolution and gets the same swap. Other converter bases probably deserve a check too. A test should define an intermediate generic subclass with a bounded variable and a concrete leaf, and assert that both getClassEntity and getClassPojo return the expected classes, for either parameter order.